The view binding classes, including BottomSheetMultiUrlLoaderBinding, look up their child views through a nested class named ViewIds on R, as in R.ViewIds.card_view. Android's generated resource class puts view ids in the nested class id, so these references probably do not resolve and the binding code does not compile. What is wanted is for every binding class to reference view ids the standard way, as in R.id.card_view, so the project builds and each layout's views are found by their declared ids. The lookup order, the types and the failure handling stay as they are.

In BottomSheetMultiUrlLoaderBinding, the bind method runs a labeled block called missingId. For each child view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment says only a layout that contains all fifteen views reaches the return. Every one of those id assignments reads from R.ViewIds: card_view, instagram_text, item_check_view, iv_download_file_thumbnail, iv_more, ll_check, native_layout, pb_download_progress, profileImage, rl_download_progress, stick, title, tv_download, tv_download_percentage and userName.

The cause is the qualifier, not the names. Android's resource generator puts view ids in R.id. I need to check whether anything in the project defines a ViewIds holder. If nothing does, these lines fail to compile. If something does, its values could differ from the ids the layout XML declares, and then findChildViewById would miss real views and every bind would break out of missingId. Either way the fix is to read from R.id, which is where layout ids actually live.

One option is to add a ViewIds class that mirrors or aliases R.id. That keeps a second list that has to stay in step with the layouts, so I rejected it. The simplest correct change is to swap the qualifier in place. The field names already match the XML id names, including the mixed-case ones like profileImage and userName, so no renaming is needed. I keep everything else as it is: the order of lookups, the declared view types (CardView, AppCompatCheckBox, EditText for title, and so on), and the break-on-null structure. That way the "first missing view" behaviour and the id reported at the break stay the same.

This is not isolated. The same pattern appears in DownloadProgressLayoutBinding, FragmentVideoitemBinding, BottomSheetWebViewUriLoaderBinding, FragmentVideoGridItemBinding and probably more binding classes. I'll search the project for every R.ViewIds reference and fix all of them together, because one leftover would still break the build. Shared names such as title, item_check_view and card_view resolve to the same R.id fields across layouts, and that is fine. Some layouts map title to a TextView and this one maps it to an EditText, but the type comes from the field declaration and the id lookup doesn't care. I also need to confirm that each referenced name really exists as an id in its layout, for example native_layout here and native_layout2 in the web view loader.

For tests, the first check is that the module compiles with no remaining ViewIds references. Beyond that, an instrumented test should inflate bottom_sheet_multi_url_loader (or whatever this binding's layout is), call bind, and assert that every field is non-null. A second test should bind against a view tree that lacks one child and check that the thrown message names the resource name of the missing id, since the break leaves id pointing at that view.